Building each library song is long-winded. Every entry has to parse its notes phrase by phrase and work out fingering by hand, and crediting a composer means extra copy boilerplate. We need a compact way to declare songs in which each measures line becomes one phrase with finger numbers filled in. Lessons made from songs tell children to follow the finger numbers, so every phrase must carry them.

Today SongLibrary holds a list of songs, and getCategories derives the categories from that list. Each Song takes an id, title, emoji, category, bpm, a list of phrases and aliases. When a lesson is built from a song it tells the child to follow finger numbers, so a phrase without fingers is a real gap. I want one private helper in SongLibrary that takes the measures as an array of strings and runs each one through Notes.phrase and then Notes.assignFingers. Aliases default to an empty list, which matters because the new SongMatcher searches aliases along with titles.

For the composer, I'll copy the song with origin set only when a composer is given. That leaves Song's own default origin alone instead of hardcoding a value in the helper. Tests should pin down that every phrase of a built song has fingers, that the phrase count equals the number of measures lines, and that origin equals the composer when one is given and Song's default otherwise. The existing song entries probably need rewriting to use the helper.